The ranking fragments and several other classes still cast config list elements explicitly. One example is `(UpdateAppEntity.JsonConfig)` on `getRank().get(secondIndex)`. Other spots cast `MenusBeanData` and `String` on values that already come back with the right type. These casts add noise, keep otherwise unused imports alive, and draw "redundant cast" warnings. We want these expressions to read without the casts. Behaviour must stay exactly the same, including the "leagueId_name" keys used for the show and quit analytics events.

In this fragment, the tab-visibility code builds the analytics key from `SSApplication.rankDataConfig.get(tabIndex)`. It takes the league id and the entry at `secondIndex` of `getRank()`, casts that entry to `UpdateAppEntity.JsonConfig`, and calls `getName()`. The presenters do the same: they fetch a `RankMenuEntry` and cast `getRank().get(secondIndex)` to `JsonConfig`. The presenter code assigns the result to a `JsonConfig` variable, so `getRank()` is probably already typed as a list of `JsonConfig`, and the cast tells the compiler nothing new. I still need to confirm that the declared return type really is generic. If it is a raw `List`, dropping the cast breaks the build, and the fix would belong in the entity rather than here.

I'm removing the casts, not wrapping the lookup in a helper. The expressions are short, and the same pattern sits in `ScoreboardNewFragment` and in both presenters, so I keep them parallel. Once the casts are gone, the `UpdateAppEntity` import in this fragment has no remaining use, so it goes too. Nothing else changes. The null or empty check on `rankDataConfig` and the `isIsppearA()` gate stay as they are. An out-of-range `secondIndex` still throws the same way it did before.

The same cleanup applies elsewhere. In `GamesFragment`, the `MenusBeanData` casts come off `getMenus().get(...)`. In `StartPresenter`, the `String` cast on `getAsString` goes, along with the casts in `SportAdVideoController` and `TYRecCell`. Each one depends on that call's declared type, and the compiler will check this. A test should pin down the event strings. For example, league id "12" with rank name "Goals" must still produce "&page=data&act=2010&chid=12_Goals", and `uploadPageDestroy` must still receive "data" with "12_Goals".